Several helpers built around the quick-consultation screen (the input-clearing action and callback, the text watcher, and others) no longer build. They try to reach the activity's private state, such as its binding, view model, local data, speech recognizer and listener, pay-card and location dialogs, follow-WeChat card and guide timers. Some also refer to input and send views by names the layout binding does not have. I want these helpers to compile and behave exactly as the inline code did: clearing input, re-enabling send, checking input length, showing cards and dialogs, and handling back presses. The activity's own behaviour must not change.

LawyerAssistantActivity keeps most of its collaborators private: localData, speechRecognizer, recognizerListener, followWeXinCardView, locationDialog, payCardDialog, and the functions checkInputLength, startGuideTimers and startSpeechTimer. Helper classes such as ClearInputAction and ClearInputCallback take the activity as a parameter and call LawyerAssistantActivity.bindingOf(activity). No such function exists yet, and the private members cannot be reached from outside the class. Those helpers also use shapeTextView and shapeEditText. The activity's own code uses binding.etInputMessage, and checkInputLength's comment speaks of tvSend, so the helpers are probably naming binding fields that do not exist. I will rename them to tvSend and etInputMessage, in InputTextWatcher as well.

I could make everything public, or move the logic back into the activity. I prefer a narrow opening instead. Members the helpers need become internal, which limits them to the module. Thin accessors then give the helpers one stable way in. A companion object suits the call style the helpers already use, LawyerAssistantActivity.bindingOf(activity). Companion functions can read private members, so guideTimeOneDialog stays private and is exposed only through guideTimeOneDialogOf. Other helpers probably call plain top-level functions: viewModelOf, localDataOf, payDialogOf, recognizerOf, speechCallbackOf, followCardOf, addCard and showWarningCard. A top-level function cannot see private members. That is the real reason localData, payCardDialog, speechRecognizer, recognizerListener and followWeXinCardView must become internal. locationDialog and the three timer or length functions become internal for direct use by helpers. I still need to check every caller outside this file.

Two of these accessors, viewModelOf and localDataOf, exist both in the companion and at top level. That is legal, because one is qualified by the class name and the other is not. They return the same objects, so it does not matter which form a helper uses. I keep both rather than rewrite every caller now.

Some accessors wrap behaviour, not just fields. sendQuestion runs checkInputLength on the current etInputMessage text, but only inside runIfLoggedIn(status, value). showDirectionView and showWarningCard forward to addContentView with an optional callback, and addCard forwards to addContentViewWithMargin. I still need to confirm that runIfLoggedIn, addContentView and addContentViewWithMargin exist with these signatures and are visible from here. Back-press helpers cannot call super.onBackPressed() from outside the class, so superBackPressed exposes it. Any onBackPressed override must keep its own logic and call this only where the old code called super.

checkInputLength compares text.length with miniInputNum using >=, falling back to 6 when the value is null. Making it internal must not change that. The payCardDialog lazy block reads both service codes on first use, and they are 0 when page info is missing. Exposing the dialog through payDialogOf means a helper may be the first to touch it, possibly before page info arrives. That was already true for inline code, but it is worth keeping in mind. recognizerOf can return null before the recognizer is created, so callers must handle null.

Tests should cover the following. Clearing input makes tvSend clickable and empties etInputMessage. sendQuestion does nothing when the user is not logged in. When logged in, it makes tvSend unclickable once the text reaches the minimum length. The text watcher hides clEnterLenovo for empty input. The accessors return the same instances the activity uses, not new lazy copies.